Across the app's activities and adapters, every findViewById result is still cast explicitly to its widget type, for example (TextView), (ViewPager) or (LinearLayout). With the current compile SDK the call is generic and infers the type from the assignment target, so the casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere, starting with the recorder screen, without changing which views are looked up or how they are used.

In RecorderActivity.onCreate, the toolbar, tipsHold, tipsClick, viewPager, dotsContainer, recordTimeView and volumeContainer are each assigned from findViewById with an explicit cast to Toolbar, TextView, ViewPager or LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler already infers these types from the local variable or field being assigned. The casts do nothing at runtime. If a layout id pointed at the wrong widget, the inferred generic still ends in a checked cast at the assignment, so removing the explicit cast does not hide a type mismatch.

I'm simply removing the cast while keeping the declared types of the fields and locals, so inference has a concrete target. Other assignments in onCreate, such as the dots, the Mp3Recorder setup, the handler and the timer task, stay as they are. The one spot to be careful about is a call whose result is not assigned to a typed variable, such as a direct method chain or a View-typed target, where inference would yield View. Every site here assigns to a typed field or local, so that is fine.

The same cleanup applies across the project: GuideActivity, GuideClickListener, AudioListActivity and the holders in UserAudioAdapter, FavouriteAdapter and TopicListAdapter, plus any remaining files. A test is unnecessary beyond compiling and launching the recorder screen. That confirms each view resolves and the title, navigation and pager behave as before.